Saving user changes in applyUserChanges decides which users are new by checking for an id of 0. But ram.anyuser really has id 0, so it is wrongly handled as a new user. Only users that the data graph actually created should be treated as new and given an id.

Right now applyUserChanges loops over userChanges.getUsers() and treats any user with getId() == 0 as new. It lazily builds a UniqueKeyMediator from JDBCMetaData.getUserUniqueKey() and gives that user a key. The trouble is that 0 has two meanings. It is the default id of a user built in the graph, and it is also the real persisted id of ram.anyuser. So an edit to ram.anyuser would go down the create path. I would rather ask the data graph's change summary, which records what was created. I take it from userChanges.getDataGraph(), cast it to EChangeSummary, call summarize(), and then test isCreated(user).

Edge case: the root may have no data graph. In that case the summary is null and no user counts as new, so that path no longer does id assignment. It probably needs a look whether any caller builds a root without a graph. A test should pin down two things. Modifying ram.anyuser must not mint a new id. A user created in the graph must get one.